HotAdapter casts the first item of a Hot's list to Article each time it reads the title, the thumbnail, or the article passed to the details screen. Those casts add noise for no benefit. The adapter should read the items directly, with the same behaviour as today.

In getView, HotAdapter reads hot.getList().get(0) in three places: the header click handler that puts the article into the intent for ArticleDetailsActivity, the title text, and the thumbnail passed to mLoader.displayImage. Each read is wrapped in an explicit (Article) cast. That only makes sense if getList() returns a raw or loosely typed list. If getList() is typed to hold Article, which the nearby clean-ups to ShareActivity and HotFragment suggest, the casts are redundant and just clutter the lines. I still need to check Hot's getList() signature before dropping them, because without a typed list the code will not compile.

I am removing the casts rather than adding a local variable or a helper, to keep the change minimal. Runtime behaviour stays the same. An empty list still throws on get(0), and the time formatting with Long.valueOf is untouched. A test only needs to confirm the title, the thumbnail URL and the extra passed to the intent are unchanged.